The detail activities have picked up some clutter that makes them harder to read and keeps lint noisy. Views looked up with findViewById are still cast to TextView by hand. A Math.round result is cast to long even though it is already a long. The spinner adapters have meaningless names like adapter1 and adapters1, so you can't tell which spinner each one feeds. This should be a behaviour-neutral tidy-up: the same screens and the same values, with code that states its intent and no longer draws redundant-cast warnings.

In CarryEntryDetailActivity the plan-list loop inflates view_plan_list and casts the result of findViewById(R.id.tv_left_text) to TextView. With the generic findViewById this cast is redundant, because the return type is inferred from the assignment target. Further down, the items count is computed as (long) Math.round(weight/single_weight). That explicit cast does nothing if the argument is a double, since Math.round(double) already returns long. Weight and single_weight are probably doubles, but I want to check their declarations. If both were floats, Math.round would return an int, and removing the cast would still compile through widening to long, with the same value either way.

The spinner setup builds three ArrayAdapters. One is adapter, for the main spinner. The other two are adapters1, which feeds spinnerYsdw from getNameCYS, and adapter1, which feeds spinnerGk from getNameGK. Names that differ by one letter are easy to mix up. I'm renaming them after their target spinners, adapterYSDW and adapterGK. That matches the naming I'm using in ThWxdActivity (arrayAdapterYSDW, arrayAdapterGK) and in AllocationEntryDetailActivity. I considered pulling the repeated adapter-building into a helper, but that widens the change and touches behaviour-adjacent code across several activities. Plain renames keep this reviewable.

Nothing functional should change. The same context and this arguments go to each adapter, and the same dropdown resource and data lists are used. The rounding still rounds half up, so 10 / 3 still gives 3, and the zero-weight guard around it is untouched. No test really pins down a rename. A quick check is that the project compiles without the redundant-cast warnings, and that the spinners and items field behave as before.